Several dialogs with a tab bar and pager, including the room ranking dialog, drive the magic indicator and tab title views through single-letter methods such as a, b and c. Nobody can tell which is scroll-state, scroll, select or deselect, so the styling code is fragile to read and change. Callers should use descriptive pager-callback names instead, and the indicator and title behavior should stay exactly the same.

Today the ViewPager2 callback in RoomRankingDialog forwards scroll-state changes with magicIndicator.a(state). updatePageTheme calls magicIndicator.c(index). The anonymous ColorTransitionPagerTitleView overrides a and c. Going by what each override does, a sets 18sp regular text after the base call and c sets 20sp bold, so a is the deselected hook and c the selected one. The comment above the title view already describes the two states without naming them. The indicator's a and c line up with the pager's onPageScrollStateChanged and onPageSelected callbacks. In the gift dialog b takes position, offset and pixels, so b is the scroll call. I am renaming these to onPageScrollStateChanged, onPageSelected, onPageScrolled, onSelected and onDeselected, which matches the callbacks they are forwarded from.

This is a rename, not a behavior change. Each call site keeps the same arguments. Each override still calls super first and then applies the same typeface and size. The indicator and title view types are probably defined elsewhere in the project, and their renamed methods have to land in the same change. Every caller and subclass has to move with them, or overrides stop compiling. That is why GiftDialog and RoomAudienceListDialog change in the same change, and I still need to search for any other users of the old names. A test should pin that selecting a tab renders it bold at the larger size and the others regular at the smaller size. It should also check that scroll-state and selection still reach the indicator.